The arena tests (ranking, fight, shop) tap buttons through a helper borrowed from the expedition tests. The helpers around them are being tightened so that tests also wait until every outstanding server request is answered, and the arena tests should tap the same way as the rest of that shared tooling. Each test must still reach its own state: the ranking rows, the arena battle phase, the shop's goods row.

Today arenaRanking, arenaFightTakesRank and openShop call ExpeditionJobsTest.press on arena.heroButton, the rank row's "btn_fight" node and arena.shopButton. Each then waits for its own result through GameStart.runFrames, with a 30000 limit: heroNodes.get(2) filled, the featureGate's pendingTips phase at 11 while the scene type is not 13, or itemNodes.get(1) filled. Alongside this, other tests now also wait for GlobalServices.gameApi.packetTree.root to be null, meaning every request has been answered. So the expedition helpers are probably changing as well, and I want the arena tests on the helper that delivers a plain hand tap, ExpeditionJobsTest.handTap. I still need to confirm in that class what press does now and that handTap only taps, without also waiting on a condition that does not fit the arena.

I am not writing a private tap helper in the arena test. Staying on the expedition class keeps one way of touching nodes, and these tests already call into it. Each waiting condition stays as it is, because the tests judge success by their own state and not by the tap. The fight case is the one to watch: the battle may send further requests, so waiting on the request tree there could stall. The tests should still pin the hero name with "Bo" in the second row, the arena's battle phase, and the shop layer being loaded and visible.